Pressing undo or redo several times in quick succession on a checklist gives wrong results. A second press can act on a state the first press has not applied yet, so steps get skipped or repeated. The undo and redo buttons can briefly show the wrong enabled state. The stored file can also end up with an older version than what is on screen, for example when an autosave and an undo happen close together. Each press should take effect immediately and in order, and the saved file should always match the latest visible state.

Today both undo and redo start an IO coroutine right away. The coroutine reads `state.value.file`, builds the updated file from the action, and awaits `fileRepository.insertFile`. Only then does it switch to main to update `_state` and call `updateUndoRedoState`. Until the repository write finishes, the visible checklist and the canUndo/canRedo flags still show the old state. A fast second press pops the next action while the first has not landed yet. Each press launches its own coroutine, and nothing orders them, so two writes can finish in either order and the older one can win. `saveToRepository` reads `state.value` and writes with no regard for these in-flight writes, so it can race with them too.

My fix is to split the UI update from persistence. On press I capture `currentState.file`, update `_state` with the action's title and checklist on the calling thread, and call `updateUndoRedoState` straight away. A following press then sees the undone state and correct flags. The repository write moves into a background job that still builds title, JSON content and simple content from the action. To keep writes ordered, I keep a single `undoRedoWrite` job reference. Each new write captures the previous job and joins it before inserting, which chains them so the last press is the last write. I prefer this to a mutex or a channel because it is small and local. I also prefer it to debouncing, which would delay the stored state with no clear upside.

`saveToRepository` has to join `undoRedoWrite` before it reads state. Otherwise a queued undo write could land after an autosave and overwrite newer edits. Because the state was already updated, reading `state.value` after the join still gives the newest content. One edge case: the file is captured before the job starts, which is fine since only the title, content and simple content come from the action. If the component scope is cancelled mid-chain, later writes are dropped. That matches how the scope behaves today. I should probably check that undo and redo are always called on the main thread, since the state update no longer goes through `onMain`.

A test should press undo twice quickly and assert that the state steps back two actions and the flags are right. It should also check that the repository's final content equals the latest state, even if the first insert is slow. A further check is that a save started right after an undo persists the save's content and not the undo's.